Several dialogs and popups give their window a clear background with a bare literal 0 where a colour is expected. It works, but readers have to know that 0 is a fully transparent ARGB value. Make the intent plain across these widgets, with no change in how they look.

In NewImageCodeDialog the window background is set to new ColorDrawable(0). The comment above it says this makes the dialog background transparent. The value 0 is ARGB with alpha zero, so the behaviour is already right. The problem is readability. A magic integer passed as a colour invites someone to "fix" it to a visible colour, or to wonder whether it is a resource ID. Using Color.TRANSPARENT states the intent. It resolves to the same int, so rendering and window behaviour stay the same.

I'm doing this consistently wherever the pattern shows up, not just here. That covers the Kotlin dialogs, the PopupWindow subclasses, ToastUtil, and the setCardBackgroundColor(0) calls in LivePlayExplainActivity. I could pull out a shared constant, but the framework constant already exists. Each file needs the android.graphics.Color import. No behavioural test is meaningful. A compile check and a quick visual check that the dialog background stays clear are enough.